The account job tests cover successful login and SMS registration, but nothing checks how password login turns users away. Add coverage so that a missing password and a wrong password each give the right toast, leave the user logged out, and keep the login screen open.

The suite in AccountJobsTest exercises happy paths such as registering with an SMS code and adding a pet. Refusals on LoginAct go unchecked, so a regression that accepts an empty or wrong password, or closes the screen anyway, would pass unnoticed. I'm adding a focused test. It first uses the existing login helper for 13800000013 so the account exists. It then sets the "is_login" temp flag to false through dm, opens LoginAct, enters only the phone in etPhone and taps tvLogin.

The empty-password case should fail straight away with the toast "请输入密码", so a direct ShadowToast check is enough there. The wrong password ("wrong1" in etPsd) probably goes through an async server check. For that I call idle(), tap tvLogin and then call waitForToast("密码错误"), not a synchronous assert. Last, I assert that is_login is still false and that the activity is not finishing. Those two asserts confirm that a refusal neither marks the session as logged in nor navigates away. No production code changes.